On the content detail screen, sending any favour action other than like or dislike still changes the favourite indicator in the toolbar. It marks the content as not favourite before the request, and marks it favourite again if the request fails. Separately, building the detail URL crashes when the content form has no detail URL. Only like and dislike should touch the toolbar, and other actions should leave the current state alone. A missing detail URL should just skip adding the patient and organisation parameters instead of crashing.

In the favour-request function, `favorite` is true only when `forFavorite` is `ContentFactoryManager.Favor.LIKE`. The toolbar is always updated with that value before the request goes out. In the failure callback it is always updated with `!favorite`. So any other Favor value first marks the content as not favourite and then, on failure, as favourite. That is wrong for actions that have nothing to do with liking. I'll guard both `presenter.updateToolbar` calls with the same condition: LIKE or DISLIKE. That way the optimistic update and its rollback stay paired. If only one call were guarded, a non-like action could flip the toolbar on failure without ever having set it. The progress dialog and the request itself stay unconditional. A test should check that a non-like/dislike Favor value never calls `updateToolbar`, in either the success or the failure path. It should also check that LIKE and DISLIKE still update before the request and invert on failure.

In the URL-building block, the condition `!contentForm.detailUrl?.let { it.contains("&patient_id") }!!` throws when `detailUrl` is null, because of the `!!` on a null result. I'll change it to `contentForm.detailUrl?.contains("&patient_id") == false`. Parameters are then appended only when a URL exists and doesn't already carry them, and a null URL is left as it is. The assignment uses `content.detailUrl` rather than `contentForm.detailUrl`. That probably deserves a look, but I'm not changing it here.

Tests should cover three cases: a null `detailUrl` with no exception and no change, a URL without `&patient_id` that gets the appended parameters, and a URL that already has `&patient_id` and stays unchanged.